The signed POST request builder in HttpWorker depends on a custom DefaultFormEncodingBuilder. We want it to rely only on OkHttp's own form-encoding support, so the custom builder is no longer needed and form bodies come from the library itself.

HttpWorker currently builds the signed form body with a DefaultFormEncodingBuilder. It gets the request path from the URL, walks the keys of requestParameters, adds each pair to the builder and adds it to a StringBuilder used for the signature. That builder is a separate class to maintain. OkHttp already ships FormEncodingBuilder, which offers the same add-and-build pattern, so I will import com.squareup.okhttp.FormEncodingBuilder and construct that in its place. The rest of the loop and the signature logic can probably stay as they are.

Before I change anything, I need to confirm that every call made on formBuilder later in the method exists on FormEncodingBuilder with the same signatures. I also need to check whether the custom class encoded or ordered values differently, because a difference there would change the body the server checks against the signature. If the custom class is no longer used anywhere, it can be deleted. A test should confirm that the produced request body holds the expected encoded parameters and that the signature still matches.